The shared utility file mixes general helpers, such as `toUint32`, `valuesEqual` and `SubtitleTextColorSelector`, with the pieces that draw the top bar of the cartoons-of-one-age screen. That bar is the back button, the age title and the row that centres the title between them. Because of this, anyone working on that screen has to search a long, unrelated file to find its header. The header composables should live with the rest of that screen's UI. How they look and behave must not change, and every existing caller must keep compiling.

Right now `TeldeNiaTopBar` builds a `Row` with 16.dp spacing and default padding of 8/16/8/16 dp. It places `BackButton` on the left, `TeldeNiaTitle` in the middle with `weight(1f)`, and a `Spacer` on the right. The spacer's width comes from `backButtonWidth`, which `onSizeChanged` on the back button records, so the title stays centred. `BackButton` is a clipped, tinted `Row` with a 16.dp icon and a small label. The label reuses the back content-description string. `TeldeNiaTitle` formats `R.string.age_cartoons_title` with the age, limits it to one line, and applies `basicMarquee` so long titles scroll instead of wrapping. None of this has anything to do with the numeric and comparison helpers around it, and that mix is the only real problem.

I want to move these three composables as they are into a file of their own, next to that screen. I am not going to restyle them or fold `BackButton` into the similar `showBackButton` that sits in the language-screen code. The two look alike, but they differ. `showBackButton` passes `RectangleShape` to `background` and names its label parameter `contentDescription`, while `BackButton` calls it `text`. Merging them would change call sites and could change rendering, and that is a separate decision. The language screen's back button is getting the same kind of relocation in parallel, so the two stay side by side, and I can compare them later.

Since this is a move, I keep all signatures and defaults the same. That includes the parameter order, with `onNavigateUp` and `onClick` as trailing lambdas, so calls that use trailing-lambda syntax still work. The known quirk stays too: the width starts at 0, so the title is off-centre for the first frame. Fixing it is out of scope here. In the file I'm leaving, imports that only these composables used will probably go unused, and I'll clean them up. Candidates include `onSizeChanged`, `LocalDensity`, `basicMarquee`, `mutableIntStateOf`, `Role` and `Painter`. Anything that `SubtitleTextColorSelector` or other remaining code still needs must stay.

The other thing to handle is callers. If the new file sits in a different package, every place that calls `TeldeNiaTopBar` needs an explicit import, and so does anywhere that uses `BackButton` or `TeldeNiaTitle` directly. I'll search for all three names. I also need to make sure no other `BackButton` in the project becomes ambiguous once both are imported into the same file. The new file needs its own imports, including the project's `R` for the drawable and strings, and `AppColors` for the title colour.

A Compose UI test should cover the behaviour that must survive the move. Clicking the back button calls `onNavigateUp`. The button shows the back label text. The title renders the formatted age string on a single line. After layout, the title's horizontal centre matches the row's centre, which shows the mirrored spacer still works. A long age title should stay on one line rather than wrap.